The playlist screen and the now-playing screen disagree about whether shuffle is on. If shuffle is toggled on one screen, the other screen shows the wrong button state and looks up the current song in the wrong list. The pager and the title can then point at different tracks. Both screens should share one notion of shuffle, so position, title, pager and button always agree. The list screen should also stop showing a "one song in list" toast every time play is pressed with a short playlist. It is noise, not help.

Right now the list activity uses `PlayerState.shuffle` to decide three things: whether `PlayerState.position` indexes `songs` or `playlist`, which drawable the shuffle button shows, and what the shuffle button's click does. The row-click handler uses the same flag when it leaves shuffle mode. The comment in the song-info update even warns that every place that flips the shuffle flag must remap position to match. But `AudioPlayerActivity` keys all the same decisions on `PlayerState.stopped`. That covers building the pager over `songs` or `playlist`, flipping the button, and calling `Collections.shuffle` before the path lookup. So the two screens flip and read different flags.

That is the cause of the mismatch. Suppose I turn shuffle on from the player screen. `stopped` becomes true and position is remapped into the shuffled `songs` order. The list screen still sees `shuffle` false, reads `playlist.get(position)`, and so shows another track and the "off" drawable. Going the other way, toggling on the list screen rebuilds `AudioPlayerActivity.pagerAdapter` over `songs`. But the player screen's own setup still thinks shuffle is off and rebuilds over `playlist`.

I could rename the flag in `AudioPlayerActivity` instead. But the player screen, and probably the service and `PlaybackControl`, already read `stopped` as the shuffle state. Moving the one screen that disagrees is the smallest change that makes them consistent. The name `stopped` is unclear for what it means, but I'd rather not widen this change into a rename across the project. Every use in this file moves over: the song-info update, the button-state refresh, both branches of the shuffle toggle, and the row-click path. Changing only some of them would recreate the split inside a single screen.

The adapter classes are now `PlayerListAdapter` and `PlayerPagerAdapter`, so the imports change too. So do the static `adapter` field, its construction in the list setup, the three places that build a new pager adapter, and the two writes to the static `playingPath`. The constructors keep the same arguments, so only the names change. The pager adapter and the list adapter are also moving to Picasso, and the list adapter's check for which row animates is being inverted. I still need to confirm that `playingPath` keeps its meaning there. With the list and pager fixed, the play button's handler just calls `PlaybackControl.play` and no longer checks `playlist.size() <= 1` to show a toast.

For edge cases, the row-click handler always leaves shuffle mode. Its remap finds the playlist index by matching paths, which relies on `songs` and `playlist` holding the same tracks. If a search filter is active, `displayedSongs` differs from `playlist`, so the path match is what keeps position correct. The shuffle-on branch reorders `songs` in place before remapping, so the remap has to run after the shuffle. The existing comments say the pager switch happens first and `setCurrentItem` follows. That order stays the same. `AudioPlayerActivity.instance` may be null when the list is used on its own. The existing try blocks only start after the pager adapter is rebuilt and set, so they don't cover that step, and it's worth a look.

A test should toggle shuffle on the list screen, then open the player screen and check that the button drawable, the pager page and the title all name the same track. It should also do the reverse. It should pick a row while shuffled and check that shuffle ends and the position indexes `playlist`. Finally, pressing play with a one-song playlist should no longer raise a toast.